The session factories, CredentialsFactory among them, take their dependencies as the opaque `Ne.a_2` provider type. They should accept the standard `javax.inject.Provider` instead. Then callers and injection wiring can supply ordinary providers, and the constructor and `create` signatures read clearly.

Right now CredentialsFactory keeps a `Ne.a_2<ServerUrlProvider>` in `sessionParamsProvider`. Both its constructor and its static `create` take that type. What `Ne.a_2` actually is remains unclear, and that is the trouble. Anyone wiring this factory has to produce that exact type, even though the factory only needs something it can resolve later to get a `ServerUrlProvider`. I plan to change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ServerUrlProvider>`. The class still implements `ne.d_2<Credentials>`. I am not touching that interface here, because narrowing the dependency type is the only goal.

This is not a change I can make in one file. HomeServerConnectionConfigFactory, DefaultSessionFactory, AccessTokenFactory, RealmConfigFactory, SessionDirectoryFactory, SessionTaskFactory and probably others need the same switch. Every call site that passes an `Ne.a_2` into these constructors still has to be checked so it now passes something a `javax.inject.Provider` accepts. I also need to confirm that `get()` keeps the same resolution behaviour. A test should build the factory from a plain `javax.inject.Provider` and check that credentials come from the provided `ServerUrlProvider`.